When building the WeChat invite message, FriendInviteUtil opens the launcher icon as a raw resource stream and never closes it. Each invite leaks a stream. The stream should be released once the icon has been read, without changing the message or its thumbnail.

Right now the share code calls context.getResources().openRawResource(R.drawable.ic_launcher) and passes the InputStream into new BitmapDrawable(is). It then takes the bitmap and scales it to 100x100 for the thumbnail. Nothing ever closes the stream, so every invite that is sent holds on to an open resource stream until it is finalized. The BitmapDrawable constructor decodes the image right away, so the stream is no longer needed once the drawable exists.

The smallest fix is to close `is` right after the drawable is built and swallow the IOException, since a close failure here has no useful recovery and should not break sharing. That needs an import of java.io.IOException. A try/finally around the decode would be more thorough, but this is a single linear call, and closing right after it keeps the flow unchanged. BitmapFactory.decodeResource would avoid the stream entirely, but it would also change how the bitmap is decoded and scaled, so I am keeping the stream. A test should check that the thumbnail is still produced at 100x100 after the stream is closed.